SyncRecord calls its two long fields `timestamp` and `duration`. In fact the first holds the clock offset in milliseconds and the second holds the wall-clock time of the last sync. Code that reads them, such as the face renderer's offset and offset-age values, is misleading and easy to get wrong. The fields should carry names that say what they store, with no change in behavior.

In the renderer, TimeLocalClockOffsetMillis returns `syncRecord.timestamp`, and TimeClockOffsetAge computes `(System.currentTimeMillis() - syncRecord.duration) / 1000.0 / 3600.0`. That second expression only makes sense if `duration` is an absolute epoch time, and it is: ResultRunnable assigns `System.currentTimeMillis()` to it and stores `-result.offset` in `timestamp`. TimeData subtracts `timestamp` from the calendar time to correct the clock. So the names are reversed in meaning, not just vague. I am renaming them to `clockOffset` and `syncTime` rather than adding accessors or comments, because every use is a direct field access. The fields are public and few, so a mechanical rename is the cleanest option.

Nothing in the serialized form changes. The string constructor still reads items[0] and items[1] by position, and toString still writes in the same order, so stored settings stay compatible. Every caller has to move together: ResultRunnable, InfoEditorActivity, TimeStarterActivity, TimeData, the renderer, and the ClockCheckTest and SettingsHubTest assertions. The tests should keep checking that the offset lands near -4000 and that the persisted string is "-7200000 <syncTime> true false".